WebSoundFetcher always contacts the dictionary site at a fixed address to find pronunciation audio. Tests and other setups cannot point it at a local or substitute server. The base address should be overridable at run time and still default to the current site.

Today WebSoundFetcher builds the dictionary page URL from a hardcoded merriam-webster base plus "/dictionary/" and the word. It reads that page line by line and matches a site-relative path to the sound. It then prefixes the same hardcoded host to build murl. Because the host appears in two places, any redirection has to cover both. Otherwise the page would come from one server and the audio from another. The UI tests now start the real program via SelvoroSwing.main, and the exchange client in DictionaryEditor is getting a similar system-property override, so I follow that pattern. I read System.getProperty("selvoro.sounds") and fall back to the current base. A constructor parameter or config file would need changes further out, and a property can be set before main runs.

The property value must hold a scheme and host with no trailing slash, since "/dictionary/" and the matched path both begin with a slash. A test should set the property to a local stub server. It should check that the fetcher requests /dictionary/<word> there and that the resulting sound URL uses the same base. With the property unset, behaviour should stay as it is now.